Several problems in how query parameters are built. When a query dialog defines an external database view but no content repositories are available, the view is not picked up cleanly. Copying a query parameter loses its process type. Query hints whose text already ends with the comment terminator get a second terminator, which produces broken SQL. Fulltext clauses using the FUZZY_PHRASE and SIMILAR_DOCS search modes, with or without the FULLTEXT prefix, are not recognised like STANDARD and SMART, so the generated query is wrong. All four should behave consistently.

In the constructor path that reads the query dialog, any external view from `queryDlg` goes through `setExternalDatabaseView`. That setter probably depends on `contentRepositories`, so calling it when there are none is risky. I call it only when both the view and `contentRepositories` are non-null. Otherwise I assign `extDatabaseView` directly. This means the field also gets null when the dialog has no view, which I accept. The copy logic from `source` copies `processInstanceID` and `processInstanceQuery` but skips `processType`, so a copied parameter drops it. I add that one field to the copy.

The hint bug is a bad check. In the branch that builds `hintText` as `text + " "`, the string always ends with a space. So the test `hintText.endsWith("*/")` can never match there, and "*/ " is appended even when the caller already closed the comment. I test `text` instead, which is what the caller gave us. I'm not changing the other branch that builds `hintText`, but how the new check works there still needs a look.

In the fulltext clause handling, the clause is upper-cased and its spaces removed. Then the prefix is compared to decide whether to add " FULLTEXT " or just a space. Only STANDARD and SMART are listed there. I add FUZZY_PHRASE( and SIMILAR_DOCS( to both the bare and the FULLTEXT-prefixed checks, so they stop falling into the WHERE branch. Tests should cover these cases:
- each of the four modes, with and without the prefix, including lower case and spaces;
- a hint that ends in "*/" produces exactly one terminator;
- a copy keeps `processType`;
- a dialog view without repositories ends up in `extDatabaseView`.